The tablet file picker in chat sizes itself to the device screen width, both when shown at the top and when shown under the send layout. It reads that width in a way the chat screen size manager no longer supports, so it has to use the manager's current accessor. The dialog should keep spanning the full screen width.

ChatFilePickerDialogForPad calls show(...) in two places, once at position 0f, 0f and once at yPosition below the send layout. Both pass chatScreenSizeManger.deviceScreenSize.x as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. The manager probably now exposes the screen size through a function, getDeviceScreenSize(), rather than a property. That would let it return a fresh value, for example after rotation or a window resize, instead of one cached value. Either way, property access no longer fits it.

The smallest fix is to call getDeviceScreenSize().x at both call sites. I change nothing else: the positions, the keyboard-height offset and WRAP_CONTENT stay as they are. I should search the project for other uses of deviceScreenSize so none are left behind. A test should check that the dialog's width equals the reported screen width in both placements, including after the reported size changes.